In the password-reset flow, the code that forwards the email, verification code and new password uses meaningless local names like str, str2 and str3. That makes it easy to mix up which value goes into which request parameter or bundle key. The values should be named for what they hold, with no change in behaviour.

Right now the reset click handler reads inputEmail, inputCode and password from ResetPasswordFragment into locals named str, str2 and str3. It hashes str3 with EncryptUtils.encryptMD5ToString, lowercases the result with Locale.ROOT, and builds a linked map in the order "email", "verify_code", "pass" for the modify-pass request. Nothing is wrong with the logic. The trouble is reading it: you have to trace str2 back to inputCode to confirm it really lands under "verify_code". The same pattern shows up where CaptchaFragment bundles the email and code for ResetPasswordFragment, and where ForgetPasswordFragment bundles the email for CaptchaFragment. I'll rename them all to email, code and password so the whole chain reads consistently.

I'm keeping this to a pure rename. The map keys, their insertion order, the Locale.ROOT lowercasing, the checkNotNull messages ("inputEmail", "inputCode") and the bundle keys all stay exactly as they are. One variable I leave alone is lowerCase. It holds the hashed value, and calling it password would blur the difference between plaintext and what actually gets sent. The names password, email and code must not collide with anything already in scope in these listeners, so I need to check that. Existing tests of the reset request should still pass untouched. A useful one would pin down that "email", "verify_code" and "pass" carry the email, the code and the lowercased hash, in that order.